The one-argument callbacks across the app implement an unclear interface, `sb.l_2`, through a method named `m`. Examples are the date picker in the take-loan screen and the list, filter and dialog handlers. They should implement Kotlin's standard one-argument function type instead, so they are readable and work wherever a standard function is expected.

Right now `DatePicked` extends `kotlin.jvm.internal.Lambda` but implements `sb.l_2`. Its single override is `m(Object)`, which stores the picked date string in `fragment.transactionDate`, writes it into `binding.dateEdt` and returns `ib.j_2.a`. The meaning of `sb.l_2` and `m` is unclear. Any code that expects a standard Kotlin `Function1` probably cannot accept these objects directly, even though `Lambda` already carries the arity. I'll switch `DatePicked` to implement `kotlin.jvm.functions.Function1` and rename `m` to `invoke`, keeping the body and return value as they are.

The same swap has to happen in every sibling callback. That includes `DatePickerHandler`, `DateAndTimeHandler`, the expense load-state, click, delete and action handlers, the deposit callbacks and the loans filter and load-state listeners. Files that import `sb.l_2` switch that import too. Every caller that currently calls `.m(...)` on these objects still needs a look, so that it calls `invoke` or takes a `Function1`. Otherwise it will fail to compile. A test should pick a date through `DatePicked.invoke` and check that both `transactionDate` and the date field hold that string.